The cast video controls misbehave in two ways. For a live stream the player reports a negative duration, but the controls still show the seek bar instead of the live indicator. The auto-hide timer also survives the view being detached from its window and does not resume on reattach. Live streams should show the live indicator, and auto-hide should follow the view's attachment.

In the position subscription I compute `duration` as `videoInterface!!.getDuration() / 1000`. For a live stream the player reports -1, and integer division turns that into 0. So whatever later checks for a negative duration to choose between the live indicator and the seek bar probably never sees one. I'll keep the negative sign: if the millisecond value is below zero, `duration` becomes -1, and otherwise I divide as before. A test should attach a video view, give it a live URI, set the shadow duration to -1 and let the looper run. It then checks that `live_video_indicator` is VISIBLE and `video_progress` is GONE.

The hide job is launched inline at the end of the show path and guarded by `appearDissapear == null`. The job clears that field itself only after it hides the controls. Nothing ties it to the window, so it can keep running after detach. If it is cancelled some other way, the field stays non-null and blocks every later hide job. I'll move the launch into its own `startHideJob` and call it from the same place. In `onDetachedFromWindow` I cancel the job and null the field. In `onAttachedToWindow` I restart it only when `rootLayout` is VISIBLE and `controlExpiryTime` is not 0. That way a view that was never shown doesn't start a timer. `refreshCaptions` still runs after the hide job starts.